The verification-code fragment, like other fragments nearby, wraps its `findViewById` results in explicit casts to `TextView` and `EditText`. These casts are redundant and produce redundant-cast warnings. They should go away without any change to how the fragment looks or behaves.

In `VertifyCodeFragment.onCreateView` I inflate `fragment_code`. Then I look up `tv_content` and `et_code`, each cast by hand, `(TextView)` and `(EditText)`. The fragment shows `content` when it is non-null and falls back to `R.string.inputCodeHint` otherwise. It wires a click listener onto `btn_ok` that reads the edit field. Newer SDKs make `findViewById` generic over `T extends View`, so the assignment target already decides the type and the casts add nothing but noise and lint warnings.

The fix is to drop the two casts and leave everything else alone. The `btn_ok` lookup needs no change because it calls `setOnClickListener` directly on the returned `View`. This relies on compiling against an API level with the generic signature, which I should check in the build config. `ClearSerialNumFragment` gets the same treatment for its `Button`. Behaviour is identical, so the only test worth keeping is that the fragment still inflates and shows either `content` or the hint.